The streaming video player names its central error handler and its ready and ended state handlers with a trailing "2". No first version of any of them exists in the class, so the suffix suggests a duplicate that isn't there and makes the code harder to follow. The comments in the source-loading and seek paths repeat the odd names. I want these private methods to carry plain names, with the comments matching. Behaviour must stay exactly the same: the same error categories, the same ready and ended handling, and nothing visible to callers outside the class.

The player funnels every failure through one private method, handlePlayerError2(Exception, PlayerError). It is called from many places. The track-selection check reports UnsupportedTrackError when video or audio renderer support equals 1. The playback exception switch maps type 0 to SourceError, type 1 to DecoderInitError or RendererInitError depending on the renderer cause, and type 2 to RuntimeError. The load-error and DRM-session listeners report LoadError and DrmError. The DRM setup path handles API levels below 18 and UnsupportedDrmException. The master playlist fetch reports NetworkError. The two watchdogs for prepare time and stalls report ExcessiveBuffering. Next to it, onStateReady2() runs on the first ready transition while the state is still Idle, and onStateEnded2() runs on state 4. It is unclear why these three carry a "2". Nothing in the class pairs with them, and the suffix only makes a reader look for a sibling that isn't there.

The fix is a mechanical rename to handlePlayerError, onStateReady and onStateEnded. Every call site and the two comments that mention the ready handler need updating: one near clearVideoSurface() and one above the pendingSeekPosition assignment in seek. I'm renaming in place rather than adding new names that forward to the old ones. Forwarding methods would keep the confusing names alive, and because all three methods are private there are no outside callers to protect. The method bodies, including the isClosed() guard and its log line, stay as they are.

The main thing to check is name resolution, because plain names are more likely to collide with something. If BasePlayer declares a non-private handlePlayerError, onStateReady or onStateEnded with the same parameter types, a private method in the subclass would fail to compile for reducing visibility. If the parameter types differ, it would become an overload and could silently pick a different target. So I need to look at BasePlayer's members before renaming. Several calls come from inner listener classes, such as the one with onLoadError and the DRM-session one with onDrmSessionManagerError. If any of those classes or their supertypes declares a method with one of the new names, an unqualified call inside it would bind to that method instead of the outer one. That needs a look too, and qualifying the call with StreamingVideoPlayer.this is the fallback if a clash turns up.

Since the methods are private, nothing else in the project should reference them. It is still worth searching for the old names in reflection calls, shrinker keep rules, or documentation strings, just in case. The log message inside the handlers uses the class name rather than the method name, so log output does not change.

There are no real edge cases in behaviour. The guard that ignores later ready transitions after a seek is untouched. The stall counter threshold based on maxStallTimeMs / 200 and the reset of isLoading before the prepare-timeout error are also untouched. The rename has to cover every call site. A missed one would fail to compile rather than misbehave, so the compiler is a reliable check here.

For tests, the point is that each error path still produces its PlayerError category and the ready and ended transitions still fire once. Existing tests covering unsupported tracks, source and renderer errors, DRM failure, master playlist fetch failure and the buffering watchdogs should pass unchanged. If such tests drive the player through its listeners, they already exercise the renamed methods. One check is that the first ready event from Idle triggers the ready handling and a later one after a seek does not. Another is that state 4 still reaches the ended handling.